The two methods in AppSettings that format a decimal inch value as whole inches plus a reduced fraction use misleading local names. The whole-inch count is held in a variable called `feet`, and the count of 1/32-inch steps is held in one called `sixteenth`. Anyone reading or maintaining this formatting code is pushed toward wrong ideas about units and precision, and that makes mistakes likely when the rounding or output is changed later. The names should say what the values really are. Output must stay exactly the same for every input.

Both `fractionalInches` and `fractionalInchesArray` truncate `val` to an int that is the whole number of inches, and the result is printed with the inch mark "″". Yet the variable is named `feet`. The fractional remainder is multiplied by 32.0 and rounded, so it counts thirty-seconds, and the gcd reduction against 32 confirms that. Its name, though, is `sixteenth`. A comment inside the first method already talks about rounding "to the nearest 1/32", so the code contradicts its own documentation. Nothing is numerically wrong here. The trouble is purely readability, and the risk is that someone later "fixes" the multiplier to 16 to match the name, or treats the whole part as feet.

I'll rename `feet` to `wholeInches` and `sixteenth` to `thirtySeconds` in both methods. I considered pulling the shared rounding and carry logic into a helper, since the two methods are nearly identical. But that changes structure, and it wouldn't fix the naming problem any better than renaming does. I'll keep this a pure rename so the behaviour is obviously unchanged. Both names are locals, so no callers or other files are affected. The literal 32, the `Locale.US` format strings, the "00″" zero case and the leading space before the fraction all stay as they are.

The edge cases are worth confirming, even though a rename shouldn't touch them. When the fraction rounds to 32, `thirtySeconds % 32 == 0` holds, the carry adds `thirtySeconds / 32` to the whole part, and no fraction is printed, so 2.99 gives "3″". A zero whole part prints "00″". For negative inputs, the int cast truncates toward zero and the remainder is negative, so the rounded count can be negative too. Whatever that produces today, it produces identically after the rename. In `fractionalInchesArray`, `result[1]` stays null when there is no fraction, and that also stays as it is.

A test should pin down the current outputs before and after the rename. 3.5 should give "3″ 1/2", 2.99 should give "3″", 0.25 should give "00″ 1/4", and a value like 1.03125 should give "1″ 1/32", which proves the 1/32 precision the new name describes. The array variant should get matching cases, including a null second element for whole numbers.